Two branches of the shared action lambda cast their argument to types that no longer fit what the callers send. Branch 2 expects a MeasureItem, but the screen now passes a validation status. Branch 7 forces an Element cast on a value that is not always one. The lambda should store whatever each caller passes without failing on a type mismatch.

ActionLambda dispatches on a case index and mostly writes the incoming target into the J.b0_2 state held in payload. Case 2 casts target to MeasureItem and case 7 casts it to Element before calling setValue. The screen code around these branches has probably moved on. The state in case 2 now holds a ValidationStatus, and the value in case 7 is probably no longer always an Element. If so, the casts either fail to resolve or throw at runtime the moment the lambda fires.

For case 2 I cast to ValidationStatus, which names the type the state now carries. For case 7, setValue takes an Object, so I drop the cast and pass target through unchanged. That is simpler and cannot mismatch. With both casts gone, the MeasureItem and Element imports are unused and can go. A test should invoke cases 2 and 7 with the new value types and check that the payload state holds exactly the object passed in, with no exception.